The quiz tab loads question images from a content host that is hard-coded into the fragment, and the quiz API request hard-codes a different host. Pointing the app at another environment means editing code in several places. Quiz image URLs should follow the app's single configured content location.

In TabQuizFragment, the image URL for a quiz question is built from a fixed host string, then "/opencontent/courses/quizzes/images/", then courseId, an underscore, the question number and ".jpg". The quiz request in ApiRequests also hard-codes its own base. The two cannot be switched together, and the host is baked into the UI code. The fix is to take the base from AppConfig.contentUrl. ApiRequests is being changed the same way, so images and the quiz request share one source. The path segments and the "courseId_questionNumber.jpg" naming stay exactly as they are.

One edge case: I need to check that contentUrl has no trailing slash, or the URL gets a double slash. I also need to confirm that it is set before this fragment runs. The existing log of imgPath helps here. A test should check that course "C12", question 4 gives contentUrl followed by the images path and "C12_4.jpg".